ReportViewModel calls its Rx chain, its LiveData and the item checked holders through single-letter methods (l, r, o, f, j) whose meaning is unclear. Loading and selection should use the standard RxJava, LiveData and observable-field calls, so the code builds against those libraries and can be read and maintained.

loadReportList takes fetchReportList(), runs a side effect through l that pushes the mapped ReportItems into reportList via o, then turns the Single into a Completable with r. selectItem reads the stored item through f and flips checked holders with j. I map these to doOnSuccess, ignoreElement and postValue. I use postValue because this chain has no observeOnMain, so the success callback probably runs off the main thread, and postValue is the thread-safe way to publish. In selectItem, the read becomes .value, the flag changes become set(false) and set(true), and the store becomes plain value assignment, since a click is handled on the main thread and the new selection should be visible at once.

The ordering logic stays. Reselecting the stored item does nothing. Otherwise the old item is unchecked before the new one is checked, so exactly one item stays checked, and a null previous selection is skipped by the safe call. The generated binding and other views that used similarly unclear names probably need the same treatment. A test should check that loadReportList completes and fills reportList with one item per fetched entry. It should also check that switching the selection leaves only the new item checked, and that reselecting leaves the state unchanged.